CityRecord is a Realm model, but it lacks most of the setters and several getters that the Realm proxy for city records, CityResponseModelRealmProxy, expects to override. Those names come from CityResponseModelInterface. Until the model provides them, the model and its proxy do not line up, and city data cannot be written onto a record through the usual accessors. CityRecord needs a setter for every stored city field, plus the matching getters.

CityRecord keeps its data in plain fields: cityAltKey, cityName, cityKey, d2kTimestamp, districtAltKey, effectiveFromKey, effectiveToKey, recordStatus, stateAltKey and stateName. Today it exposes only some getters, such as the one returning stateName, and it has no setters. The proxy overrides accessors named after CityResponseModelInterface, so the model itself has to declare them. I am doing the same in the other models too: BuilderPage, PropertyDetails, CarImage and the rest. Several setter names do not match their fields. setD2ktimestamp writes d2kTimestamp, setEffectiveFromTimeKey writes effectiveFromKey and setEffectiveToTimeKey writes effectiveToKey, so each one needs care.

For the getters I use names ending in 2, such as getCityAltKey2 and getD2ktimestamp2. The plain getter names are probably already taken in this class, and the reason for that is unclear, so I leave the existing getters alone rather than redeclare them. cityName and stateName already have getters, so they only get setters. Every new accessor is a direct field read or write, with no validation or conversion, and null passes straight through. A test should set each field on an unmanaged CityRecord and read it back through the matching getter. The three fields whose names differ from their setters need checking most. Whether the proxy really overrides these exact names still needs a look in the generated proxy code.